The profile details screen's outputs interface is hard to read and maintain. Every output is typed with single-letter names, `j` for the stream type and `h` for the two-value tuple, so a reader cannot tell what `j<h<Gender, InterestedIn>>` means without chasing imports. The same short names appear across the API layer and the activity that consumes these outputs. Please have the interface declare its outputs with the real, readable RxJava and Kotlin type names. Each output should keep its meaning and element types, so implementers and subscribers see clear signatures.

The interface lists the outputs of the profile details screen: close signals, enable flags, `init*` values that fill each row, and `showPick*` triggers that open picker screens. Each one is declared as `j<...>`, with `j` imported from `io.reactivex`. The paired outputs use `h<...>` from `kotlin`: `initGender`, `showPickSexualityActivity` and `showPickTemporaryOptionActivity`. Why the names are this short is unclear. In practice `j` is the Observable and `h` is Kotlin's Pair, and the element types inside the brackets already make sense.

The problem is readability, not behaviour. Someone adding a row has to know what `j` and `h` stand for, and the nested `j<h<TemporaryProfileOption,List<TemporaryOption>>>` is almost opaque. Other files share the naming. `ApiOnceType` returns `j<ConnectEnvelope>`. `ApiOnce` imports `io.reactivex.j`, `a_2` for the io scheduler and one- and two-letter okhttp and moshi classes. The activity uses `c.a(getScopeProvider())` for AutoDispose and `io.reactivex.c.j` for the predicate. I rename these together so a consumer does not see `Observable` on one side and `j` on the other.

My approach is to import `io.reactivex.Observable` and `kotlin.Pair` and write every return type in full, for example `Observable<Pair<String,Integer>> initGender()` and `Observable<Occupation> showPickPositionActivity()`. I considered adding local aliases or wrapper types for the outputs. That would add yet another name to learn and would not match the subscribers, which already work with Rx's Observable directly. Each method keeps its name, its order and its doc comment. Only the outer type name changes, and the inner generic arguments stay exactly as they are.

The chained calls in the activity remain `.a(...)`, for example `.a(Transformers.observeForUI())`. So in this pass I rename types and imports and leave operator method names alone. I keep the scope that narrow on purpose: renaming methods on a library type is a different job. The nested pairs need care. The `TemporaryProfileOption` / `List<TemporaryOption>` pair and the `Gender` / `InterestedIn` pair must keep their argument order, because the activity's handler methods such as `showPickSexualityActivity` destructure them in that order. I also make sure no other `Pair`, such as Android's, is imported here, since that would clash.

This cannot be done in one file alone. The view model that implements `ProfileDetailsViewModelOutputs` declares the same return types, so its overrides must switch to `Observable` and `Pair` too, or the implementation will not compile. It still needs a look to find every implementer and every test double of this interface. The activity's `import kotlin.h` becomes `kotlin.Pair`, and the AutoDispose and predicate imports get their full names in the same sweep. `ApiOnce` and `ApiOnceType` move to `Observable`, `Schedulers.io()`, `Moshi`, `RequestBody`, `ResponseBody`, `MediaType` and `MultipartBody`, keeping the same semantics.

Most of the checking is done by the compiler: if any implementer keeps the old return type, the build fails. Beyond that, a view model test is worth keeping or adding. It should subscribe to a representative output of each shape and assert what it emits. One case is `initAge` for a plain value. Another is `initGender` or `showPickSexualityActivity` for a pair, checking that `first` and `second` hold the expected values in the expected order. A third is `showPickTemporaryOptionActivity` for the nested list. Such a test confirms that the rename did not reorder anything or change what each stream carries.